Section codes for model 401, such as "0107", "0104", "0103", "0100", "0110", "1000", "1021", "1022" and "9900", are written as bare string literals in many places: the property-change controller, the tab maps, the validator, the bindings and the error helpers. Nothing ties a literal to its meaning, and a typo or a renumbering would silently break tab navigation, combo routing or error placement. I want each section code named once, in a shared place for codes common to the tax models and a model-specific place for 401-only codes. Every current use should refer to those names, with no change in behaviour.

Today ControladorPropertyChange works out which section a property change belongs to and returns a raw string. On the identification tab, an address event returns "0104" if its source is the same Direccion instance as getDomicilioPermanentePrincipalEnCanarias(). It returns "0103" if the source is the notifications address, and "0107" otherwise. A change to COD_ADMINISTRACION returns "0100", and other events on that tab default to "0107". Case 2 returns "0110". Case 3 returns "1021" or "1022" depending on isEntidadDominante(), or "1021" for matching Declaracion properties. The same literals then route to the combos: obtenerComboMunicipio picks adapter 1, 3 or 5 for "0107", "0104" or "0103", and obtenerComboCodigoPostal picks 2, 4 or 6. A "0107" check also decides whether the establishment and notification panels are enabled.

The trouble is not a wrong value but the duplication. The same codes appear in PAModelo401 and ModuloMI401Impl as tab keys, in ValidadorImpl as error locations, and in Bindings401 as section identifiers. A code emitted by the controller must match the key in the tab map, or GeneradorMensajes cannot place a message on the right tab. Today only careful typing keeps them aligned, and nothing tells a reader that "0104" means the permanent Canarian address.

I split the codes by scope. Most of them (identification data, the dominant-entity address, the Canarian permanent address, notifications, causes, dominant entity, dependent entities, miscellaneous "9900") fit the general tax-model structure, so I put them in ConstantesSeccionesComun in the tributos logic package. "0110", other census data, looks specific to 401, so it goes in ConstantesSeccionesModelo under the mod401 logic package. An enum would also work, but every consumer (GeneradorMensajes.addError, getTabsModelo().put, isFormatoFechaValido, the equals checks here) takes a String. String constants therefore replace the literals without changing any signature or adding conversions at each call.

The values have to stay exactly the same strings, because the tab maps and message generation compare them by equality. The mapping from section to combo adapter index must also stay fixed, since the Bindings class registers those adapters by position. I keep the identity comparison on Direccion and the fallback to the dominant-entity section exactly as they are, so an address that matches neither Canarian instance still routes to adapter 1 or 2. I am not touching the logic around the Declaracion property regex in case 3. Changing it is a separate question from naming the codes, so it stays out of this change.

Every file that uses these codes needs the imports and the swap: the controller, both tab-map builders, the validator, the bindings and the module's parameter-error helper. Other files probably still hold literals too, so I will search the project for each code string and swap whatever remains. A leftover literal would still work, but it would defeat the point. The comment in PAModelo401 that lists the numeric codes can stay, since it explains the shared tab.

A test should check that the section resolver still returns the same strings for each source case: each address identity, the fallback, the administration code, case 2, and dominant versus dependent entities. It should check that the combo lookups return the same adapter indices for each section and null for an unknown one. It should also check that the tab map built by PAModelo401 and by ModuloMI401Impl gives every code its current tab index, including the four identification codes on tab 0 and both entity codes on tab 3.